The connection service manager accumulates work it never finishes. Each time a location change is handled, or a location or notification update runs, a new long-lived collector on the cached driver (and on the cached call plus driver) is started and keeps reacting to every later change until the whole manager is torn down. One failed location read also silently ends the periodic current-location posting for good. On destroy, connection cleanup can be skipped, and not every scope the manager owns is stopped. Each of these one-shot actions should run once and finish. Periodic posting should survive individual location errors. Destroy should reliably clean up everything.

Several paths here, such as changedLocationBroadcastReceiver, the notification update and the location send, subscribe to userRepository.getCachedDriver() or to a combine of the cached call and driver. They launch it into `scope` without keeping the Job. The existing comment admits that only cancelling `scope` stops them. These look like repository-backed streams that keep emitting, so every call adds another collector, and each stored driver change re-runs the old handlers: repeated notifications, repeated SendLocation, repeated ActivityClassMapper navigation. These are meant as one-shot reads of the current value, so I cap each one at its first emission rather than tracking and cancelling Jobs in fields. In the event path I put the cap after the non-null driver filter, so a null first value does not end it early. I also update the comment in changedLocationBroadcastReceiver to say the collector now ends after the first driver value.

In postCurrentLocationJob, `.catch { errorFlow.emit(it) }` sits on the outer flow after flatMapConcat. When a locationUpdate() fails, the exception tears down the ticker upstream. catch reports it and then completes the flow normally, so the later `.retry()` never sees an error and posting just stops. Moving the catch inside the flatMapConcat lambda limits it to that one inner location flow, so the ticker keeps going and the error is still reported.

In onDestroy, `scope.launch { connectionManager.onCleared() }` runs right before `scope.cancel(...)`, so that coroutine is probably cancelled before it does anything. I launch it on externalScope instead, and I also cancel supervisorScope alongside `scope`. Tests should check that a second driver emission does not re-trigger a handler, that one location failure does not stop later ticks, and that onCleared runs after onDestroy.